The data store's public update, delete and insert methods are named update2, delete2 and insert2. The trailing "2" has no clear meaning: it hints that another version exists, and readers have to wonder which one to call. The doc comments also point to these odd names. I want the methods to have plain names: update, delete and insert. Callers and comments should use the new names, and behaviour should stay exactly the same. A reader should be able to understand the store's API without asking what the suffix means.

Right now UserDataStore exposes three instance methods: update2(Uri, ContentValues, String, String[]), delete2(Uri, String, String[]) and insert2(Uri, ContentValues). Each one resolves a table by matching the URI with URI_MATCHER. The static helpers in the class all go through them. The person update path calls update2 with a COL_PERSON_ID selection. insertPersonUri calls insert2. deletePerson and deletePersonById build a PERSON_URI with an appended id and call delete2. deleteRecordById calls delete2 on RECORD_URI with a COL_RECORD_ID selection. Two comments also refer to the suffixed names: the Javadoc on insertPersonUri says "See insert2", and the MATCH_RECORD_ID branch in delete2 says "as in update2".

The problem is only about naming. The "2" is unclear, and no unsuffixed update, delete or insert sits beside these methods in the lines I'm working from. So the suffix tells the reader nothing useful. The simplest fix is to rename all three to update, delete and insert, and to update every reference in this class, the comments included.

I considered keeping the old names as thin deprecated wrappers around the new ones. That would protect unknown callers, but it keeps the confusing names in the API, and the whole point is to get rid of them. I also considered more descriptive names, like updateByUri. But update, delete and insert match the familiar content-resolver vocabulary that the Uri/selection/selectionArgs signatures already follow, so plain names fit best. Before relying on the rename I need to check one thing. The class must not already declare, or inherit, methods with these exact names and signatures. If it extends a framework base class with abstract update, delete and insert methods, the renamed methods would override those, and the annotations and visibility would have to line up. I'll also search the rest of the project for callers of update2, delete2 and insert2, because any outside caller will stop compiling until it is updated.

Edge cases are about keeping behaviour identical, since only names and comments change. Several contracts must hold. insert still returns a URI ending in the SQLite row id, or -1 when the insert fails, and not the person_id. insertPersonUri still returns the "-1" appended URI when personToValues gives null. On a MATCH_RECORD_ID URI, the record id from the path is still used only when selection is null. A collection URI with a null selection in update still touches every row of its table. The method bodies stay as they are, so all of this should carry over unchanged.

A test should pin down these behaviours through the new names. Updating a person by id changes exactly that row. deletePerson and deletePersonById remove the matching person and return the count. deleteRecordById removes only the record with the given COL_RECORD_ID. Inserting a person yields a URI whose last segment is a row id, and a failed conversion yields "-1". A compile over the whole project is also a quick check that no caller still uses the old names.